The goods tests, together with the order, address and Yoox mall tests, rely on a helper in the mall home test class to click a view and get back the activity it starts. Opening a screen from a click is a general test step, not something specific to the mall home. Having it there ties unrelated test classes to that class and makes the helper hard to find or reuse in new tests. The tests should get this step from the shared test-app utilities, while every scenario keeps opening the same screens and checking the same things.

In this test class, every move from one screen to the next goes through MallHomeTest.open. It takes a view and the expected activity class and returns the started activity. The detail helper uses it for the first goods tile. The store check uses it for the store button on the detail. The barcode search uses it for the code search button. The topic-and-store test uses it for the banner page, the store tile, and the new and promotion goods buttons in the store header. After each open, the caller waits on TestApp, using waitFor on typedialog, storeInfo, screen text or a grid count, so the open step itself probably only clicks and launches the started intent.

The problem is where this helper lives. MallHomeTest is a test class for one screen. GoodsTest, MallOrderTest, MallAddressTest and YooxMallTest all reach into it just to perform a generic click-then-launch. Everything else they need for driving screens already sits on TestApp: waitFor, idle, row, screenText, find, launch, waitForStarted and login. The open step belongs with those. Then a new test class can use it without depending on the mall home test, and the mall home test stays about the mall home.

I will give TestApp an open method with the same shape: a view, then an activity class, returning that activity typed. Each caller then only swaps the class it calls, and the arguments stay as they are. That includes the casted banner page view from instantiateItem and the parent of a found TextView in the address tests. MallHomeTest still supplies goodsHome, section and tile. Those really are about the mall home screen, so they stay where they are. I will not keep MallHomeTest.open as a wrapper that delegates to TestApp. Two names for one step invite drift, and all callers can move at once. I still need to check whether MallHomeTest uses open itself and update it too.

Nothing about timing should change. The waits after each open stay in the callers, and so does the fixed idle of 5 before the fresh and promotion grid counts are checked. Whatever the current helper does, whether it clicks, waits for a started intent or builds the activity, has to move over exactly. Otherwise the typedialog and storeInfo waits could behave differently. The Yoox store case checks the store_id extra on the launched intent, so the intent must reach the launched activity unchanged. The generic return type has to keep working for classes named by their full package, such as com.ih.mallstore.act.Store_MainAct.

The other callers need the same swap. MallOrderTest's account and buyNow helpers, and its paid-orders list, switch over. The address and invoice screens in MallAddressTest switch, and so do the selector, search and store screens in YooxMallTest. In MallOrderTest the order rows also go through TestApp.row, which is already on TestApp. I should look at that in the file itself rather than assume what it does. Any other test classes that call MallHomeTest.open must be found and moved too, or the build breaks once the old helper is gone.

No production behaviour changes, so no new assertions are needed. The existing scenarios are the check. The goods detail opens on 经典摩卡壶 with its spec dialog ready. Scanning 6900000000028 opens 陶瓷咖啡杯. The 早安咖啡 topic lists 手冲咖啡壶. The 意大利馆 store shows counts of 3 and 2, with two new and two promoted goods. If these still pass with only the helper's home changed, TestApp.open behaves as the old helper did.